When the video player's window is not fullscreen, the orientation controller is meant to fall back to portrait. That fallback does not trigger once the screen is in sensor-driven landscape, so a non-fullscreen player can stay stuck in landscape. It should return to portrait.

The method gets the VideoView for playerKey and returns early if there is none or if windowState is already SCREEN_ORIENTATION_PORTRAIT. It then checks for a landscape state combined with a window type that is not FULLSCREEN, and in that case resets windowState to portrait. The landscape side of that check matches SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. If the rest of the controller sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE when it enters fullscreen (probably, but I still need to confirm that), the fixed-landscape value never matches and the reset never happens.

I'll change the first alternative to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and keep REVERSE_LANDSCAPE. I am not adding a third alternative, so a plain SCREEN_ORIENTATION_LANDSCAPE value will no longer trigger the reset. I need to check whether anything still assigns that value. A test should start in sensor-landscape with a non-fullscreen window and assert windowState becomes portrait. It should also confirm that a FULLSCREEN window keeps its landscape state.